The list adapter for the settings input rows uses terse, unclear parameter names: c, id, rl in the constructor and cv in getView. They don't match the names ArrayAdapter uses in its own signatures, which makes the adapter harder to read and review. Rename them to the conventional descriptive names so the code reads clearly. Behaviour must stay exactly the same.

InputItemAdapter extends ArrayAdapter<SettingItem>. Its constructor takes (Context c, int id, List<SettingItem> rl), passes them to super, and builds a LayoutInflater from c. In getView the recycled row arrives as cv. When cv is null the adapter inflates R.layout.inputitem, looks up the key and value TextViews, and stores an InputItemHolder in the tag. Otherwise it reads the holder back from the tag. Either way it then sets the title and value text and returns cv. The logic is sound. The problem is only the names: "id" is really a layout resource, "rl" is the backing list, and "cv" hides that it is the convertView the framework may hand back for reuse.

I'll rename the constructor parameters to context, resource and objects, and cv to convertView, which matches ArrayAdapter's own names. I'll rename every use inside getView too, including the reassignment after inflation and the return, so no stray reference is left. The holder variables key and val are clear enough locally, so I'll leave them alone. Parameter names aren't part of the signature, so no callers change. The existing tests should pass unchanged: a new row gets inflated and tagged, a recycled row reuses its holder, and both texts are refreshed on each call.